The replenishment tests are flaky. After opening the screen, confirming receipt, saving an edit or pulling to refresh, they wait on loose signals before asserting. Those signals are the tab view existing, the server having any psb rows, a button reappearing, or a fixed 300 ms pause. None of them shows that the order list has actually reloaded. When 待确认 is empty, the screen looks identical before and after the reload (共 0 张补货单), so the tests can assert on stale cards or tab selection. The tests should wait until the reloaded orders have really reached the screen, without guessing at timings.

Today the helper that opens 补货定货 waits until R.id.tab exists and app.server.rows("psb") is non-empty, then idles a flat 300 ms. The server check says nothing about the app: the seeded rows are there before the screen even asks. So the real readiness signal is the 300 ms sleep. The later steps have the same weakness. The pull test waits for cards(app).isEmpty(). The edit test and the two receive tests wait for btn_add to reappear, or for the server's psbStatus to become 0. The last test also sleeps 300 ms after a pull.

The root cause is that nothing visible changes when the reload lands into an empty 待确认 tab. "No cards" is true both before the refresh arrives and after it. A condition on the UI alone therefore can't tell stale from fresh. On a slow or busy run, the assertions on selectedTab, cards and count can race the presenter.

I need a signal that does change. ReplenishmentPresenter splits the fetched orders into unConfirmedPsbList, unReceivePsbList and finishedPsbList, and it shows them in the same step. So I can count shop 1's psb rows on the server whose psbStatus is 0, 1 or 3. I then compare that count with the combined size of those three lists, read through reflection from ((ReplenishmentActivity) app.top()).mPresenter. When they match, the presenter has sorted the current server state, and the screen has been updated with it. I'm choosing the status set 0/1/3 to mirror the three buckets. Probably a status 2 or another shop's order would never land in any list, so including them would make the wait never finish. Reflection is a bit ugly, but the fields are private and I'd rather not widen the production API just for tests. MsTest does the same kind of thing with MainPresenter's mMsList, so the pattern is consistent.

One edge case is that a count match could come from the old load if the server change doesn't alter the total. In the pull test, PSB-NEW moves from status 3 to 1, so the total stays the same and the counts may already agree before the pull. That's why I keep the existing cards(app).isEmpty() condition alongside loaded(app) there rather than replacing it. The same reasoning applies after receipt and after saving an edit: I AND loaded(app) onto the existing btn_add and psbStatus checks instead of dropping them. The button check confirms we're back on the list. The server check confirms the action went through. loaded then confirms the list reflects it. Another edge case is that app.top() must be the ReplenishmentActivity when loaded runs. In the open helper and after each action, the condition first checks for R.id.tab or btn_add, and the && short-circuit keeps the cast from running early.

Beyond the open helper, the pull test, the edit-save test and both receive tests need the new condition. The two bare idleFor(300) calls go away entirely, one replaced by idleUntil(() -> loaded(app), 10_000). That test also needs java.lang.reflect.Field imported.

What the tests should pin down stays the same as before: which tab is selected after receiving, the exact card strings per tab, the 共 N 张补货单 count, and the server's line quantities. The difference is that these assertions now run only once the presenter's lists match what the server holds, so they check real behaviour instead of timing.